Pressing Back on the recipe list screen opens a fresh copy of the course menu on top of the stack instead of returning to the one already open below, so screens pile up. Back should go to the existing menu and close what is above it. The saved ingredient counter should also count only ingredients actually stored.

Right now `onBackPressed` in `lista` builds an Intent for `menu_portata` and starts it with no flags. Every Back press therefore pushes a new `menu_portata` instance, and the copy underneath is never reused. The other screens are getting the same treatment. I am setting `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on the Intent. That brings back the existing `menu_portata` and finishes this screen, and it still starts a fresh one if none is below. I keep the explicit Intent rather than just calling `finish()` because this screen may not always have been reached from `menu_portata`. A test should check that after Back the next started activity is `menu_portata` and carries exactly those two flags. The existing test for `menu_portata` can serve as the model.

In the loop that writes INGR/QTA pairs into the editor, `k++` currently sits outside the `isAfterLast` guard. That means `k` advances even when nothing is written. I am moving the increment inside the guard so `k` matches the number of pairs stored. This probably matters wherever `k` is later used as a count, which I still need to check. Separately, `adView` becomes an assignment to a field instead of a local variable, as in the other activities. That field's declaration, and any lifecycle use of it, needs a look.